When the first-category push course screen reloads a self-paced or live course list and the server returns success but no lesson list, the old list stays visible with stale entries. The list should be hidden when there are no lessons and shown again when lessons arrive. This applies to both the fragment and the activity versions of the screen.

Right now, in the success branch for both the self course and live course requests, `courseListView` only gets a new adapter when `getLessonList()` is non-null. If the list is null, nothing happens, so whatever adapter was set earlier keeps showing. Switching between course types or categories can therefore leave the previous lessons on screen under the wrong heading. I prefer toggling visibility to setting an empty or null adapter. It is the smallest change, and it keeps the existing adapter classes untouched. I make the view VISIBLE before setting the adapter, so a list that was hidden earlier comes back, and GONE in a new else branch.

A non-success status still leaves the view as it is. That path is outside what I'm fixing here. `FirstCategoryPushCourseActivity` has the same two branches, so it needs the same edit. A test should load a populated list, then a null lesson list, and check the view is GONE. It should then load again and check it is VISIBLE with the new adapter.